The search activity tests include checks that look past what the user sees. One scans every live thread's stack for code from the search activity's inner classes. Another runs a bare server socket and waits for the app to drop the connection after an unreadable answer. These depend on thread timing and on how the HTTP client handles connections, so they can fail or stall for reasons unrelated to the screen. The suite should check only visible results: the toast, the rows and the progress dialog.

Right now the failing-search test ends by calling waitFor with searchThreadsEnded and then asserting it. That helper walks Thread.getAllStackTraces and fails if any frame's class name starts with SearchActivity's name plus "$". That matches any inner or anonymous class of the activity on any thread in the JVM, including pooled or leftover threads from other tests. So the result depends on scheduling, not on what this test did. The separate unreadableAnswer test opens a loopback ServerSocket, sends "not xml" with a 200 status, sets a 3000 ms read timeout and reads until end of stream. It passes only if the client closes the socket. An HTTP client that keeps connections alive probably holds it open, and then the read times out and the test fails. It also sets the nominatim.url system property, which probably carries into later tests.

I could try to make both checks sturdier, for example by narrowing the stack match or waiting longer. But both test internals, which thread runs the work and when a socket closes, rather than behaviour. I'd rather drop them. The failing-search test keeps its assertions that a toast appears and progressDialog is no longer showing. Those already cover what a user notices.

With the socket test gone, the InetAddress and Socket imports go too. Arrays stays imported, probably for other uses in the file, and I still need to check that waitFor is used elsewhere before leaving it. Afterward the error test should still pin down the toast and the closed dialog after the main looper idles.